The chat tests cover sending a message and seeing it acknowledged, but nothing checks what happens when the user long-presses a message they have sent. That bubble should open a menu offering at least "复制" (copy) and "撤回" (recall). Tapping copy should put the exact message text on the clipboard and close the menu. Without a test, a regression in the long-press menu or the copy action could ship unnoticed. A test should drive the real touch path the way a finger would, not call the handler directly.

The test class already logs in, opens the chat, sends a message with `send`, and finds the newest bubble showing a given text with `newest`. `AppJobs` offers `find`, `tap` and `settle`. None of these helpers produces a long press. A tap is a quick down/up and never reaches the long-press timeout, so the message menu is never exercised.

I could call `performLongClick()` on the bubble. That skips the touch pipeline, though, and would still pass if the long press were hooked up in a way a real touch never reaches. I would rather have a `longPress(View)` helper that builds the gesture from real events. It settles the root view, then gets the view's global visible rect and asserts the rect exists. That catches a bubble scrolled off screen or hidden, with a message naming the view. It then dispatches an ACTION_DOWN at the rect's center with source set to SOURCE_TOUCHSCREEN. Dispatching through the root view means parents and list touch handling are included. The helper then advances the main Robolectric looper by `ViewConfiguration.getLongPressTimeout()` plus 100 ms. That lets the pending long-press callback fire, since the looper's clock is what controls timing here. Finally it sends ACTION_UP and idles the same amount again, recycling each event. Both events share the same down time so they form one gesture.

For the menu, I expect the app shows a PopupWindow, so I take `getLatestPopupWindow()` from the application shadow. I assert it is non-null and showing, with a clear failure message. Whether the app really uses a PopupWindow, rather than a dialog or a context menu, still needs a look in the chat adapter. If it doesn't, this lookup returns null and the assertion says so plainly.

The test itself sends "请复制这条消息", long-presses the newest matching bubble, and checks that "撤回" is present in the menu's content view. That pins this as the own-message menu, not a generic one. It then taps "复制". It reads the ClipboardManager through the chat activity's system service and asserts the text equals the sent string exactly. It also asserts the menu is no longer showing, because a copy action that leaves the popup open is a real usability bug.

This needs new imports: the assertEquals and assertFalse assertions, ClipboardManager, Context, Rect, SystemClock, InputDevice, MotionEvent, ViewConfiguration, PopupWindow and java.time.Duration. No production code changes. The test only pins down behaviour the app is expected to have already.